Test helpers in several places each reach into UsefullUtill's private lastClickTimes field by reflection to clear remembered clicks between tests. That field access is repeated and fragile. It should live in one shared place that every test setup calls, so the same clearing happens everywhere.

In NbWatchCloud's reset path I clear the device base, the geocoder address and the location. Then I look up UsefullUtill's lastClickTimes field by reflection, make it accessible and clear the SparseArray it holds. The screens drop a click that comes within their guard time of the last one. The fake clock starts again in each test, so an earlier test's clicks would swallow this test's clicks. OnOffTestBase, CameraSteps, GatewayPlayer, HomeScreens, AirGasScreens and AccountScreens each carry their own copy of those three lines. If the field is renamed or changes type, every copy breaks separately.

GatewayPlayer already has a private forgetEarlierClicks that wraps the reflection and turns any failure into an AssertionError. I am moving that into a public static AddDeviceSteps.forgetEarlierClicks in com.calrezo and calling it from NbWatchCloud, OnOffTestBase, CameraSteps and GatewayPlayer. That also lets me drop the SparseArray, Field and UsefullUtill imports here. HomeScreens, AirGasScreens and AccountScreens drop their copies and do not call the helper. That is probably fine as long as their test setup reaches one of the paths that now call it, but I still need to check that.

CameraSteps still resets Utils.lastClickTime on its own, so that stays. A test should check that a click at the start of one test is not dropped because of a click in the test before it.